When a student switches campus from the home screen and the save to the backend fails, for example because no user is signed in, nothing tells them, and they may believe the change was saved. The failure should show an "update failed" toast.

The campus picker on the home screen is opened from the student_campus view and confirmed with the positive action. In MainActivity, that confirmation saves through a Backendless callback that only reacts to success. When the save errors out, nothing happens on screen. The problem is the missing handleFault override on that callback. I'll add one that shows a long toast reading "update failed". That way the outcome is visible without reworking the save flow. I'm not pre-checking for a signed-in user, because a fault can come from other causes too. Handling it where the backend reports it covers all of them.

The test in HomeScreenTest sets current_user_id to an empty string, so the save probably faults. It builds MainActivity and opens the campus dialog. Then it picks index 2, confirms, and waits until the latest toast equals "update failed". It pins down the message text and that the failure path fires at all.